Several local names across the fragments and the app class don't match what they hold. For example, the parsed article list in FirstTabFragment is called mCateListInfo, with a member-style prefix and a "category" label it doesn't fit. Rename them so the response handlers read clearly, with no change in behaviour.

In FirstTabFragment's response callback, the parsed ArticleListInfo sits in a local named mCateListInfo. The "m" prefix suggests a field, and "Cate" suggests category data, but it is a local holding the article list. The same pattern appears elsewhere. Parsed responses are named gson in SecondTabFragment and ThirdTabFragment. A constant called MEDIA_TYPE_PNG holds application/octet-stream. The App class calls initOkGo even though it builds an OkHttpClient, probably for OkHttpUtils. There are also opaque b1/b2 progress variables and an ivImage string that is really a URL. I'll rename each to describe what it holds: articleListInfo, categoryTitle, rspBase, MEDIA_TYPE_STREAM, initOkHttpUtils, percent/shownPercent and url.

This is purely a rename. The null check, the clear-then-assign of the adapter list, the reverse and the JsonSyntaxException fallback all stay exactly as they are. The inner percent inside the posted Runnable still shadows the outer one, as b1 did, so the output doesn't change. Each rename only needs to stay consistent within its own scope. Behavioural tests should pass unchanged, and a build that compiles is the main check.